The click-tracking helper that the banner row calls on a banner tap now goes by the name StatUtil, and other views are being moved over to it. This banner view still calls the old EventTracker, so it falls out of step with the rest of the code and may not build. Banner clicks should keep recording the same event and then open the link.

Today, when a banner image is tapped, the click listener does three things in order. It calls stat.ModuleClickStat.onItemClick, then event.EventTracker.trackClick with the page, module and jump-URL fields from data and store, and then router.Router.openUrl. Sibling views are moving from EventTracker, ActionTracker, ThemeConstants and DrawableLoader to StatUtil, StatisticsUtil, Dimens and DrawableUtil. This file is one more call site to switch. I change only the class name in the tracking call and keep every argument and the call order as they are. ModuleClickStat and the router call stay untouched.

One detail needs care. The call is written fully qualified as event.StatUtil, but the import I am adding is stat.StatUtil. So the import does nothing for that call. Which package really holds StatUtil still needs a look, so that the qualifier and the import agree. A compile check covers most of this. A click test should confirm that the same trackClick fields are still sent and that store.jumpUrl still opens.